The schema delegate for the Room database no longer lines up with the accessors that the database implementation class exposes, so the project likely fails to build. It needs to use the current accessors while keeping its behaviour: notify callbacks on destructive drop and on create, and on open set the open database before the invalidation tracker and user callbacks run.

Today `RoomSchemaDelegate` calls four static helpers on `RoomDatabase_Impl`: `callbacksOnDrop` after the three DROP TABLE statements, `callbacksOnCreate` in `onCreate`, and `setOpenDatabase` then `callbacksOnOpen` in the open path. Each callback lookup returns a list that may be null and is then iterated. The implementation class probably now exposes these under different names: `callbacksOf`, `callbackListOf`, `setDatabase` and `databaseCallbacksOf`. So I point each call site at its counterpart rather than adding old-named wrappers that only forward. Why there are three separate callback accessors is unclear. I keep each mapping one-to-one rather than folding them into one, because I can't be sure they return the same list.

Order matters more than names here. The comments say drop callbacks fire only after all three tables are gone, and the open database must be set before `internalInitInvalidationTracker` and before user callbacks run. I keep that sequence exactly, along with the null check on each list. I still need to check in `RoomDatabase_Impl` that each new accessor returns the list it should, and that `setDatabase` really assigns the open database. A test should open a fresh database and check that create and open callbacks fire, with the database usable inside the open callback. It should also force a destructive migration and check that drop callbacks fire only once the tables are gone.